ThumbnailCallback's constructor and its onThumbnailUpdated method use parameter names like paramString1, paramArrayOfByte and paramBoolean1. From those names you cannot tell what each argument means. Each parameter should have a name that describes its role, so the code is easier to read and maintain. Behaviour must not change.

ThumbnailCallback implements ImageDataCallback. It stores a BaseCameraModule and forwards onThumbnailUpdated unchanged to cameraApp.updateThumbnail, passing two strings, a byte array and two booleans. The trouble is only with the names. paramBaseCameraModule, paramString1, paramArrayOfByte, paramBoolean1, paramBoolean2 and paramString2 say nothing about what the values mean. The sibling callbacks and tasks in this package are getting the same cleanup, so this class should match them.

I'll name the constructor parameter cameraApp, like the field, and keep the this. qualifier so the assignment still targets the field. For the callback arguments I'll use name, data, done, success and extra. These names are my best guess from the order and types. updateThumbnail's own signature still needs a check to confirm them. The argument order has to stay exactly the same, because swapping the two booleans would compile without error. Nothing else needs to change, since parameter names are not part of the interface contract. A test only needs to confirm that each argument reaches updateThumbnail unchanged and in the same order.